The custom font widgets, HumEditText and HumTextView, read their CustomFont attributes through a hand-maintained AppResources.Styleable holder instead of the styleable array that the build generates. That holder can drift from the declared attributes. The widgets should read from the generated resources so font styles always match the XML.

Today readFontAttributes in HumEditText passes AppResources.Styleable.CustomFont to obtainStyledAttributes. It then reads index 0 as the font style, with 2 as the fallback when the XML leaves it unset. HumTextView does the same and also reads index 1 for the spacing toggle. R is already imported and generates styleable.CustomFont from the declare-styleable. So the cleanest fix is to use R.styleable.CustomFont directly and drop the AppResources import. Keeping a parallel copy only adds a place where the attribute order can silently go wrong.

The reads use the literal indices 0 and 1. Those must still line up with the attribute order in the generated array, so I'll check the declare-styleable order. Switching to the generated R.styleable.CustomFont_* constants would remove that dependence, but it is a larger change. Other users of AppResources.Styleable probably exist and need the same switch before that class can go. A test should inflate both widgets, with and without the attributes set, and check that the font style falls back to 2 and that the spacing flag falls back to true.